Tidy up two small spots in the toutiao statistics plugin. In the TeaAgent.init event-log parameters, values that are already strings are still concatenated with an empty string before being put in the map. In setGamePayment, an integer `num` is computed and never used, and a comment draws attention to it. Remove this noise so readers are not misled, and keep the logged values and payment behaviour unchanged.

In the init path, `sdkParam` is a SortedMap<String, String>, and `mAid`, `mChannel` and `name` are put into it with `+""` appended. `mAid` is clearly a String, since it goes through StringUtil.isEmpty and Integer.valueOf. The other two are probably Strings as well, but I still need to check their declarations. If they are, the concatenation is redundant and they can go in directly. One difference matters: a null value currently becomes the text "null", and after the cleanup it goes in as null. TreeMap allows null values, but I should check what getEventUtil_UploadSDKEventLog does with a null. `touTiaoDebug` keeps its `+""`, since it is probably not a String.

In setGamePayment, `num` and `price` are both `(int) payParam.getPrice()`, and only `price` is used. The existing comment even says num is unused. I'll drop `num` and shorten the comment so it only explains that the price is truncated, with 6.9 becoming 6. The truncation itself stays exactly as it is, so payment reporting does not change. Nothing else needs editing. A test could check that the sdkParam values match the inputs and that the reported price for 6.9 is still 6.